In the saved-cards list, a card whose brand is neither MasterCard nor Visa sometimes shows a MasterCard or Visa logo. The logo it gets depends on whichever card last used that recycled row, so the list misleads users. Cards of other brands should show no brand icon.

The binding code in CardListAdapter sets `cardIcon` only when `card.brand` matches "MasterCard" or "Visa", ignoring case. For any other brand it leaves the ImageView alone. Because rows are recycled, a row that last showed a Visa card keeps the Visa drawable when it is rebound to, say, an Amex card. `validIcon` avoids this because it is set to VISIBLE or GONE on every bind. The brand icon needs the same kind of unconditional reset.

I'm adding a final else that clears the image with `setImageDrawable(null)`. That keeps the view's visibility and layout space as they are, so other brands simply show nothing, which is what the comment says. I'll reword that comment to describe the result rather than the missing assignment. Hiding the view with GONE was an option, but it would shift the row layout, and the known brands would then need an explicit VISIBLE. A null brand would still throw on `equalsIgnoreCase`, and that is unchanged. A test should bind a Visa card, then rebind the same holder to a different brand, and assert that `cardIcon` has no drawable.